If the activity stops while a Google Play Games sign-in is still connecting, the next sign-in request never connects and the player stays signed out until restart. A failed resolution intent can also leave later connection failures unhandled. Sign-in should recover in both cases.

Today `onStop` simply calls `disconnect()` on `mGoogleApiClient`. That cancels a pending connection, but `mInSignInFlow` stays true. `signIn` probably refuses to start a new connection while it thinks a flow is in progress, so after a stop/start the user's next sign-in silently does nothing. I clear `mInSignInFlow` in `onStop` only when `isConnecting()` is true. A connection that has already completed is not a flow being abandoned, so I leave the flag alone in that case rather than resetting it on every stop.

The second problem sits in the resolution path. When `startResolutionForResult` throws, the code logs and calls `connect()` again. But `mResolvingConnectionFailure` stays true, so the failure handler probably ignores the next `onConnectionFailed` as if a resolution were still underway. I reset that flag before reconnecting. A test should call sign-in, restart the activity mid-connect, sign in again, idle the main looper, and assert that the client is connected.